Our dropdown and picker popups (the collect-file menu, the collect picker, the handwriting image slider and the search-type chooser) drive the popup library through short names whose meaning is unclear: `b`, `c.e`, `f.d`, `P`, `l0`, `h`, `s0` and similar. Nobody can tell what a line configures without digging. Each popup should instead use the library's documented, readable QMUI popup API, so the code can be read and maintained. Every popup must look and behave exactly as it does now, with the same size, colours, offsets, arrow and dismissal.

In `FileMenuPopup`, the constructor inflates `pop_jizi_menu` and builds a popup with `c.e(activity, -1, -2)`. It then calls a chain of single-letter setters and gives sizes through `f.d(activity, n)`. Row clicks call `h()` to close the popup, and `show` calls `s0(parent)`. Nothing about this behaves wrongly. The trouble is that the call sites say nothing about their meaning, so every edit to a popup starts with guessing what `l0` or `g0` does. The QMUI popup API has clear names for the same operations, so I want the code to use those.

I'll keep the setup as one call per setting, in the same order, and change only the names. The mapping is: `QMUIPopups.popup` for `c.e`/`c.d`, `bgColor` for `P`, `radius` for `l0`, `offsetX` for `f0`, `offsetYIfBottom` for `g0`, `preferredDirection` for `i0`, `animStyle` for `M`, `shadow` for `o0`, `arrow` for `N`, `arrowSize` for `O`, `view` for `u0`, `dismiss` for `h` and `show` for `s0`. Sizes go through `QMUIDisplayHelper.dp2px`. I could chain the builder calls or pull the shared settings into a helper, since these popups repeat most of the same calls. But that would mix a restructure into a rename and make it harder to confirm that no value moved. The field type also becomes `QMUIPopup`.

I have to keep every argument exactly as it is. For this menu that means width -1 and height -2, white background, 8dp radius, zero offsets, direction 0, animation style 3, shadow on and arrow size 20 by 12dp. The arrow stays off here, while `CollectPopup` and `HandImageEditPopup` keep it on. A careless copy between files would flip that. The create-file row still opens `CreateCollectFileActivity` directly and never calls `onCreateFile`. Row clicks still dismiss whether or not a listener is set. I'll update the comment that mentions `h()` so it names `dismiss()`.

The other popups need the same treatment. `SearchTypePopup` also calls `Y`, which becomes `edgeProtection`. The old `n.c0.a...` imports have to go everywhere. The build configuration probably needs a look to confirm the QMUI dependency resolves under these package names. For testing, I want to check that the menu opens full-width under its anchor with no arrow, and that picking a file reports it and closes the popup. Clicking a row with no listener set should still close it, and the create row should start the create screen and close the popup.